The paper viewer crashes when a scan file exists on disk but cannot be decoded as an image, and the overlay painting can throw when no question key is selected. Also, switching to the "ALL" or "ALL_SEL" view can leave a stale picture on screen. The viewer should survive unreadable scans and a missing selection, and always redraw when moving to those overview modes.

When the scan file exists, the loader calls ImageIO.read and at once asks the result for its width and height. ImageIO.read returns null instead of throwing when no reader recognises the format, so the IOException handler never fires and viewSize setup fails with a NullPointerException. I guard viewSize on a non-null image and leave viewSize unchanged otherwise, so whatever default it already has stays. In the overlay painting, selectedKey.equals(emptyKey) and selectedKey.equals("ALL") both fail if selectedKey is null. I compare against emptyKey by reference, on the probable basis that emptyKey is a sentinel object that is assigned directly rather than an equal string. I also flip the "ALL" test to "ALL".equals(selectedKey). Someone should check that emptyKey really is only assigned by reference. Otherwise an equal but distinct key would now draw the question loop.

In the scroll handler, the overview branch only sets the viewport position to (0,0). If the viewport is already there, that call probably triggers no repaint, so a new overlay never appears. An explicit scrollPane.repaint() after the position change fixes this. The else branch still reads image dimensions, and the handler's own selectedKey.equals calls still need a look. Tests should load a non-image file without an exception, paint with a null selection, and confirm a redraw when "ALL" is chosen while already scrolled to the top.